The training details request still goes through the app's own http wrapper types (ApiCall, HttpResponse, RetrofitClient) instead of Retrofit's own Call, Response and Retrofit. Other request classes are moving off the wrapper at the same time. This one should call the Retrofit types directly so the networking layer has one consistent API and the wrapper can eventually go away.

Right now loadTraining gets a RetrofitClient from RetrofitProvider.getClient(context). It builds an ApiCall<TrainingDetailsResponse> from TrainingService.getTrainingDetails(trainingId) and overrides onResponse with an HttpResponse parameter. The surrounding flow uses retrofit.create, startProgressDialog, setApiName(call), enqueue with a RetrofitCallback, and then stopProgressDialog and handleResponse(response.body()) in onResponse. That flow should stay as it is. Only the types change.

I'll replace the imports with retrofit2.Call, Response and Retrofit, and switch to RetrofitProvider.getRetrofit(context), which the sibling requests (TrainingAddRequest, DegreeListRequest and others) use too. I won't keep a local adapter, because a private shim would defeat the point of one consistent API. Several things still need a look. TrainingService.getTrainingDetails must return retrofit2.Call. RetrofitCallback's onResponse must take retrofit2.Response. setApiName in BaseRetrofitService must accept a Call. If any of these still use the wrapper types, compilation fails. A test should confirm that a successful response's body reaches handleResponse and that the progress dialog is stopped.